When a crew logs labour against a work order, the labour dialog's Entity picker should offer the asset that the work order is attached to, for example its hydrant. That way the labour cost can be charged to that asset. At present the chosen entity is not reliably carried through: after completing the work order and syncing, the labour cost in Cityworks does not show the asset's UID. We want the picked entity to reach Cityworks as the labour cost's entity UID. Asset-level cost reporting depends on it.

Today the end-to-end test in CityworksJobsTest edits the labour, equipment and material JSON attributes on the work order detail. It marks the existing labour rows DELETED and appends a new labour row with only an employee and hours. It then saves through FxFormManager.saveWorkOrder with status COMPLETE, pushes via AllActivitySync, and checks the fetched costs. Nothing checks that a labour row can name an entity, or that this entity survives the push. The choices for the `labor_cost_asset` child field are filled in by the dialog when it opens. In the test no dialog runs, so the child attribute definition has no domain values to pick from.

I want the test to copy what the dialog does. I find the `labor_cost_asset` child definition under `cw_labor_json` and call CostsConfig.createDomainValuesForChildAssets(detail, entity), the same routine the dialog uses to build its choices. I could hard-code the asset id in the row instead, but that would skip the code path that turns the work order's assets into picker values. Taking the single key from customFieldValueInfos also asserts that exactly one choice exists, the hydrant. It will throw if the map is empty or has more than one key. The push side probably needs changes elsewhere so that the labour payload maps this field to the entity UID. That still needs a look in the costs sync code.

The test should pin down that the fetched labour cost has entityUid "HY-0007". It should also show that cost is still 60.0 and that equipment and material totals are unchanged. This makes sure that adding the entity does not disturb the existing cost calculations.